The team reports list screen calls resourceProvider for its title texts: the screen title, the module progress group title and its hint, the "other reports" group title, and the overall-progress and user-activity report titles. The string provider has no accessors for these, so the screen cannot build. Each heading needs to resolve to its localized resource.

MyTeamStringProvider is a thin wrapper. Each accessor passes the context and a resource id to the shared string helper. Some accessors read from other modules' R classes, such as the attestation one. The report list interactor builds its items from TitleDescriptionComponent entries and asks for six texts. It needs the reports title, the modules reports title and description, the other reports title, and the progress and activity report titles. None of these exist in the provider yet. The myteam_reports_* resources look like they belong to this module's own R, so I'll use the plain R reference and not a qualified one.

I'll follow the existing one-line pattern, because a generic lookup by key would break the style of the provider. The interactor is being reworked to use the unary-plus form, and it now calls orEmpty on module names. That suggests the component probably wants a non-null String, which these accessors return. A check should confirm each accessor resolves to the intended resource id.